A test that takes the fake Firestore offline currently stays offline until the next app launch resets it. That reset also undoes offline state a test sets on purpose before launching. Each test should start with the store online, and a test's deliberate offline setting should hold for as long as that test runs.

Right now AppRun.launch calls FirebaseFirestore.testOffline(false) every time it starts the app. That is too early and too broad. A test can only rely on offline mode if it goes offline after its last launch, because any later launch silently flips the store back online. A new scenario in FinalTestTest, where the final test's result fails to save, needs the store to stay offline while the test runs. So I am taking the reset out of launch and putting it at the end of each test instead.

In CoursesTest, like ThemeStudyTest, FinalTestTest and AccountTest, I add an @After method, online(), that calls testOffline(false), with a comment explaining why. Cleaning up after the test keeps one test's offline state from leaking into the next test's writes, whatever order the tests run in. Some tests share account IDs, and stored data may now carry over differently, so a few of those tests probably need distinct IDs. Any other test class that goes offline needs the same cleanup; that still needs a look.